The mix player test doesn't cover the idle full-screen wave yet. If the player page is left alone while sound is playing, the wave should take over the whole screen, and a tap should bring the page back. Nothing pins this down today, so it could break without anyone noticing.

Right now the MixPlayerTest flow saves a mix and checks that the saved entity holds "rain_heavy". Then it taps play_music to stop playback and asserts that the PlayerManager and the wave are no longer running. Between those two steps the player is playing and no one touches it, which is exactly the state where the full-screen wave should appear. I'll put the check there. That way I can reuse the playing state instead of building it again in a separate test. The stop step that follows still runs against a normal page, so its assertions don't change.

I'll look up fullscreen_wave_layout on the player and advance the scheduler with TobedTestSupport.run(10_000). Then I assert the view is VISIBLE, click it, run another 1_100 ms so any hide animation or delay can finish, and assert it is GONE. The exact idle delay and fade length live in the player code, so I should probably confirm that 10 s and 1.1 s really cover them. I should also check that clicking a full-screen view doesn't swallow the later play_music click.